On a holding's transaction list in the portfolio, the "Transact" button does nothing when tapped. Investors should be able to go from a holding's transactions straight to the screen that lists that holding's transaction types, for the same scheme and folio, and start a transaction from there.

Right now SchemeTxnFragment implements View.OnClickListener, but its onClick only calls view.getId() and throws the result away. Nothing registers the fragment as a listener on btnTransact either, so the button has no effect. The fix has two parts. In onCreateView I set the fragment as the click listener on btnTransact. In onClick, when the id matches and the fragment has arguments, I call clientActivity.navigate(75, …), which opens the transaction-type picker. I pass a copy of the fragment's arguments so the picker gets the same holding data this screen was opened with. Copying into a new Bundle keeps the picker from sharing one Bundle with this fragment. If there are no arguments I skip the navigation, because the picker would have no holding to work with.

The picker probably reads the same "data" key that the portfolio rows already provide, but that needs a check. The test should follow the path an investor takes: the Portfolio tab, then the holding row's "View", then SchemeTxnFragment, then "Transact". It should then check that the picker lists its types and that tapping a visible row opens the right form. It should not open screen 75 directly.